Stored crash logs are lost whenever the upload to the server fails: the store is wiped whether or not the post went through. The upload also runs on whichever thread reports the error, often the UI thread. Two reports arriving together can both start a log capture. When the logcat process ends, the reader keeps writing empty entries forever. I want stored errors kept until the server actually accepts them. Uploading should stay off the caller's thread. Only one capture should run per process, and capture should stop cleanly when logcat ends, so error reporting stays reliable and cheap.

Right now the error entry point calls `checkPostErrorData` directly and only then starts `myThread`. So the HTTP post in `postErrorData` runs on the caller's thread. `checkPostErrorData` posts the stored text only if it contains the package name. After that it empties `ERRORINFOKEY` unconditionally. `postErrorData` returns nothing, so nothing can tell a failed post from a good one. An IOException or a non-200 reply still leads to the store being cleared, and that report is gone. The HTTP client's connection manager is also never shut down.

I want `postErrorData` to report whether the server took the text, meaning the request completed with status 200. Every exception path should report false, and the connection manager should shut down in a `finally`. `checkPostErrorData` then returns early, leaving the store intact, when the text names the package and the post fails. Text that does not name the package is still dropped, as before. I am choosing to keep the text on failure rather than retry in a loop, because a later error report gives a natural retry point.

To get the network work off the caller, I move the `checkPostErrorData` call to the start of `myThread.run`. I place it before the "already capturing" check on purpose. Later reports in the same process then still try to flush whatever is stored, while their capture part returns early. For the appkey, the thread reads `BmobPreferences.getString(con, "appkey")`. That is what the exception path already passes. Whether it always matches the value the entry point used probably needs a quick look. The ordering comment near the entry point should now say the flush happens on the capture thread.

The `mCleanProc != null` guard is a plain check followed by a later assignment. Two threads can both see null and both run `logcat -c` and start reading. I will wrap the check and the `runtime.exec` assignment in one block synchronized on `BmobAssistant.class`, so only one thread claims the capture. The `waitFor` stays outside the lock. The read loop currently calls `writeError(con, br.readLine())` while `isRun` holds. Once logcat exits, `readLine` returns null and the loop spins, feeding null into the store. The loop should stop when either `isRun` is false or `readLine` returns null.

There is one edge case. When a post fails, the kept text is still in the store when this run's capture begins, so new lines are appended to it. That seems acceptable, since the whole block is posted together later.

Tests should pin down several things:
- A failed or non-200 post leaves the stored text unchanged.
- A 200 reply clears it.
- Text without the package name is cleared without posting.
- Two threads started together run `logcat -c` only once.
- A reader that hits end of stream returns without calling `writeError` with null.